Fetching infrequent alerts sometimes never reaches the caller. When the only reference to the callback is the one held by the background fetch, the callback can be garbage-collected before the fetch finishes, and the result is silently dropped. Callers passing an anonymous or lambda callback should always get notified.

Right now GetInfrequentAlertsTask keeps its InfrequentAlertsCallback behind a WeakReference. The field's Javadoc even says so: a callback referenced only by this task may be collected, and the result is then dropped. In onPostExecute the task calls callbackRef.get(), and if that returns null, onAlertsFetched is never invoked. Any caller that hands in a lambda or anonymous class without keeping its own reference can therefore lose results at random, depending on when GC runs. The service itself is also weakly referenced through serviceRef. That makes sense, because the task should not keep the service alive, but the callback is the whole reason the task exists.

The fix is to hold the callback strongly for the lifetime of the task, drop the get() call and update the Javadoc. I keep the null check because a caller could still pass null. The trade-off is that a callback which captures an Activity keeps it alive until the fetch completes. That is bounded by the task's lifetime, so I accept it. The twin GetInfrequentAlertsTask in InfrequentAlertsOfflineStorage needs the same treatment. A test should start a fetch with a callback that has no other reference, force a GC, and assert that onAlertsFetched still fires.